On the product page, delivery estimates are always requested for the selected store's postal code, even after the user has entered a different delivery postal code. The estimates should use the postal code the user last gave for delivery and fall back to the store's postal code only when there is none. Otherwise the dates shown are wrong for users shipping elsewhere.

Right now getProductDetail in PIPGraphRepository builds ProductModelQuery from the current StoreVO. It passes both the store's recordId and the store's postalCode, so the delivery part of the response always reflects the store's area. When a user types in a different postal code for ship-to-home, that value is saved in shared preferences under "RECENT_STH_ZIP", but the product query never reads it. The page then shows estimates for the wrong place. The store id should stay as it is. Only the postal code argument needs to change.

I want the rule "recent delivery postal code, else the store's" in one shared helper on PIPUtils, not written inline here. That way other callers, probably the view model, can use the same rule. The helper returns an empty string when neither value exists. A test should check three cases: a saved non-empty zip wins, an empty pref falls back to store.postalCode, and no store gives an empty string. The doc comment on getProductDetail should also describe the new postal code source.